SharedHolder is wired to in-house callback interfaces that don't match the libraries the app actually uses. The Vungle interstitial callbacks, the Retrofit call adapter, the Glide loader factory and cache-key hook, the GIF parser pool, the billing result hand-off and the Firebase token-refresh failure check are all typed against unclear local types. None of them can be registered with the real SDKs as they stand. I want the class to fulfil the real library contracts without changing what each role does. One exception: when the in-app review flow finishes, the user should land on the app's store page instead of its settings screen.

SharedHolder is a multi-role object: one `value` field whose type depends on the kind, and a long list of implemented interfaces. Many of those interfaces, and the types their methods use, are local types with unclear names like `B_2`, `F`, `z1_2`, `TypeProvider` or `h_2`. Their method names don't line up with the libraries the bodies clearly target. The Vungle methods already forward to `VungleInterstitialAdapter` and `VungleMediationAdapter.getAdError`, but their parameters are typed as `F` and `z1_2`. The token-refresh failure handler logs about refreshing a token, yet it tests `instanceof h_2` and reaches the refresher through `o_2.c_3`. So the behaviour is there, but nothing can be handed to the Vungle SDK, Retrofit, Glide or Firebase, because the signatures don't match theirs.

I'll retype each role against the real contract. The Vungle callbacks take `BaseAd` and `VungleError` and the class implements `BaseAdListener`. The Retrofit role becomes a `CallAdapter` with `responseType()` and `adapt(Call)`. `adapt` keeps its shape: it creates the `CallFuture` wrapper, enqueues the call with an `EventHub` of kind 5 built around that same wrapper, and returns the wrapper right away. I still need to check that EventHub's kind 5 really forwards the response into the wrapper. The digest hook becomes Glide's `Option.CacheKeyUpdater.update`, and its null-frame early return stays as is. The billing role completes a `CompletableDeferred` instead of calling an ad-hoc callback. The refresh failure check matches `FirebaseNetworkException` and reads `TokenRefresher.LOGGER` and `TaskRunner.target`. The back-off arithmetic and the `postDelayed` scheduling stay untouched. The log line moves to `JsUtils.concat` with the prefix first.

For the Glide loader factory I considered keeping the `AdSession` value at kind 10 and wrapping it. That would keep a type the loader doesn't need. Storing a `DataUrlLoader.StreamFactory` and delegating `build(MultiModelLoaderFactory)` to it is the smallest correct form, and `teardown()` has nothing to release. The pooled item becomes a `GifHeaderParser`. Its own `clear()` drops the old references, instead of nulling two fields by hand, so a reused parser still carries nothing stale.

The review callback is the one deliberate behaviour change. `ReviewCallback.onFinished` opens the store page for the activity's own package via `BillingUtils.openMarketPageWithReferrer` with a null referrer. The old code opened the app's settings, which is the wrong destination once a review flow ends. The value must still be a `FragmentActivity`.

A few pieces follow from this. `getContext()` loses its `@Override` because no remaining interface declares it. Two locals only existed to touch `Alphabet.CHARS` and `DirectChatActivity.Companion` and can go. The history adapter's list is accessed as `items`. `JsUtils` comes from the `text` package. The ad-session side and the callback handler in other files get matching interface updates, including a Glide `build`/`teardown` pair on the ad session. Callers that construct SharedHolder for kind 10 or that relied on `openAppSettings`, `createLoader`, `load` or `updateDigest` probably need a look too.

Tests should pin down several things:
- `update` with a null option leaves the digest empty.
- `onFailure` with a `FirebaseNetworkException` sets the refresher's due time and posts the refresh task, while any other exception does nothing.
- `recycle` clears the parser and offers it back to the deque.
- `adapt` returns the same wrapper it enqueues with.
- `onBillingResult` completes the deferred with the given result.
- The Vungle load and click callbacks still reach the mediation listener only when it's non-null.